Payment-state wiring is spread across shared multi-purpose classes, where a numeric kind picks a branch and a mismatch only fails at runtime with a ClassCastException. The aim is for PaymentStateManager's creation and its account-completion handling to stand on their own, without changing behaviour.

Right now ComponentFactory3 uses kind 0 to build a PaymentStateManager through PAYMENT_STATE_FACTORY, and the manager's LOG provider depends on that constant. TaskCompletionHandler kind 1 handles the active-account task. On a non-null result it enqueues a LoadCardsCall whose callback is CallbackDispatcher kind 9, and that kind selects the card and its image. Payment logic is therefore split across three shared switch-on-kind classes, two of which have their own PaymentStateManager constructor overload. I will move the payment pieces out. In this file that means deleting the kind-0 constant and its case, so the remaining kinds 1 to 3 are untouched. PaymentStateManager will reference a dedicated factory and completion handler. The kind-1 and kind-9 branches and their overloads go away, and the TaskCompletionHandler doc comment is updated to match.

The handling has to move over unchanged. That covers the null-result "no account yet" path and the error log on a failed task. It also covers the early return on status 4 and the warning on a failed or null payload. Token selection stays override, then default, then the first card. State is still set to the card count, so a single card is picked even when its token does not match. I should probably check that nothing else refers to PAYMENT_STATE_FACTORY or to kind 0. Tests should confirm that the singleton still builds a PaymentStateManager and that card selection behaves the same on these edge cases.